The server status check and the terminal login publish their results to LiveData with direct assignment. This fails or crashes when the code runs off the main thread, as it does in coroutines doing network or database work. Results need to reach observers reliably from whatever thread the work finishes on.

ServerStatusCheck reads a status value. It marks the server down only for "OFFLINE", in any case, and treats everything else, including an exception, as up. Each outcome is written with resultLiveData.value. Setting value is only allowed on the main thread. This check and LoginTerminalCoroutine do background work such as network reads and Room inserts, so assigning value there probably throws. I am switching every write to postValue, which is thread-safe and delivers on the main thread. The other option is wrapping the writes in withContext on the main dispatcher. That would spread dispatcher handling through each caller, and postValue is the simpler uniform fix.

postValue coalesces. If several posts happen before the main thread runs, observers see only the last one. In the login flow, Loading followed quickly by a result could hide Loading. That is acceptable, but the order between partnerInfoLiveData and resultLiveData is now only ordering of posts, so I should check any observer that relies on that sequencing. The other places that assign value from background code still need review. A test should use InstantTaskExecutorRule and assert SERVER_DOWN for "offline" and SERVER_UP for a missing key or an exception.